The lock-screen activities (PIN input, PIN creation, pattern input, recovery setup) hold their root RelativeLayout in a field called linearLayout. The name is misleading. The same code has a few other unclear spots: a local that shadows getIntent(), and generic local names. I want these renamed so the code reads honestly. No behaviour should change, including background loading and the extras that get passed along.

In InputPinActivity the root view found by R.id.InputPinMain is a RelativeLayout, yet the field is named linearLayout. Both Glide onResourceReady callbacks call setBackground on it, guarded by Build.VERSION.SDK_INT >= JELLY_BEAN. Anyone reading those callbacks would assume a LinearLayout, which is wrong. I'm renaming the field to mainLayout, which says what it is without tying it to a layout class. The same misnaming appears in InputPatternActivity, CreatePinActivity and SetUpRecovery, so I'll rename it there too. Otherwise the four screens would drift apart. In CreatePinActivity a comment refers to the field by name and has to follow the rename. In onCreate there is also a final local called getIntent that holds the result of getIntent(). It shadows the method name and is used exactly once, so I'll call getIntent().getStringExtra("code") inline.

This is a pure rename. The risks are missing a reference, which the compiler catches, and accidentally changing the view id or the SDK guard, which I must leave as they are. The other files get similar tidying: clearer local names, and MODE_PRIVATE in place of the literal 0 (both equal zero). There is no new logic to test. A check that each screen still loads its background and still forwards the "code" extra is enough.